MainActivity tells storages apart by comparing `currentLocation.type()` against named SMB, SFTP, DAV, document, Dropbox, Drive and N-drive values in DavConstants. Those names are not defined there, so the code does not build. The storage type codes need one shared, documented definition.

Today DavConstants holds separators and timeouts but not the named storage type codes MainActivity asks for. MainActivity's path lookup still asks for `DavConstants.TYPE_SFTP` and `TYPE_SMB` with `==`. It tests `FLAG_DAV`, `FLAG_DOCUMENT`, `FLAG_NDRIVE`, `FLAG_DROPBOX` and `FLAG_GDRIVE` with a bitwise `&`. I could spread literal numbers through MainActivity instead, but one named set next to the other shared constants keeps every caller consistent. I'll make them `static final` so nobody reassigns them, unlike the mutable timeout fields.

The values must match what each storage's `type()` really returns, and I still need to check that against those classes. The flags are tested with `&`, so each must be a single bit distinct from the others. I'll document two conventions: types above `TYPE_LAST_LOCAL` count as remote, and `TYPE_UNAVAILABLE` marks the old odrv:// storage. I also want to check how `TYPE_UNAVAILABLE` (0x4000) relates to the existing `FLAG_BIT16384` test, which MainActivity maps to OneDriveFile. A test should pin that each storage's `type()` hits the intended branch of the path lookup.